After requesting a verification code on the cert screen, the app fills the code field itself with the code the server sends back. That defeats the purpose of verifying the phone. The field should stay empty with the cursor in it, so the user types the texted code.

Today, when the request task in CertFragment succeeds (result == 0), onPostExecute copies arguments.getString("CertNo") straight into certNumberEdit. The user never has to read the SMS. The fix is to stop filling the field and call requestFocus on it instead, so the user can type right away. The code stays in arguments, because the rest of the flow probably still checks against it.

MyCarTest currently waits until certNumberEdit holds 6 characters and reads the code from that field. That condition will never be met now, so the test has to wait on something else. It should wait until arguments has a non-null "CertNo" and the progress dialog is gone, which I check with UiUtils.isProgressNull, hence the new import. It should then assert that the field is still empty and read the code from arguments. The wrong-code step that follows keeps working unchanged.